The start screen code is hard to follow because its names say the wrong thing. The method called after the connectivity check is named as if it refreshes an adapter, but it sets up login preferences, the privacy panel and ads. The privacy panel's blink call is the LinearLayout variant. The interstitial variable's member-style prefix doesn't match what it is. I want names that match what the code does, consistent with other screens, with no change in behaviour.

In onResume-style flow, when the connectivity check passes to the else branch, the activity calls refreshAdapter. There is no adapter on this screen. The method reads the "Login" shared preferences and decides whether to open the main activity via an interstitial or show privacy_layout. It also wires the terms link and the privacy toggle and installs the security provider before creating an interstitial. I'll rename it to setup, which describes that work, and update its single caller. The privacy panel is blinked with animation.blinkLinearLayout in two places, on first show and when privacy is revoked. That call should use the RelativeLayout variant instead, which probably matches how privacy_layout is declared. Whether the animation helper already offers blinkRelativeLayout, and what type the layout really is, still needs a look. Inside onProviderInstalled, the local mInterstitial carries a field-style prefix though it is a local. I'll call it interstitial, the same name I'm using in the options and favourites activities.

These are renames and should not alter logic. The getAd() null check before createAd stays, as do the preference keys such as privacy_accept_35. A test should pin down three things. With privacy not accepted, the panel becomes visible and blinks without a cast error. With it accepted, the interstitial path runs. When the connectivity check reports no connection, the error page appears instead of setup.